The call from JobContentLambda into JobTaskBuilderScreen.JobTaskBuilderScreen is cluttered with explicit casts on every callback argument (Function1, Function4, Function0). It should read as a plain call so it is easier to follow and matches the same cleanup across the other screens.

Right now JobContentLambda's invoke path forwards job, taskList, templateList and the callbacks to JobTaskBuilderScreen, but wraps onTaskChanged, onTaskAdded, onTaskRemoved and onTaskMoved in (Function1), taskContent in (kotlin.jvm.functions.Function4), and onDismiss in (Function0). Those casts are noise if the fields already carry the types the screen's parameters expect, which is probably the case. Removing them changes nothing at runtime, and a wrong type would fail at compile time instead of hiding behind a cast. I still need to confirm each field's declared type. I am leaving the (composition.SlotComposer) cast on composer alone, and the changed flags stay as they are, built from updateChangedFlags(1) with the caller's flags dropped.

The same cast removal is being done in ScreenComponents, the JobTaskBuilderScreen body, SettingsRow and PunchListScreen, so this call site should match them. A compile check is the main test. A quick composition test could confirm that each callback still reaches the screen unchanged.